In ObserverSubscription, the local that holds the cast BatchState in the enter and exit handling for kind 1 is named `source`. That is misleading, because the object is a batch being started and ended. It should be renamed so the code reads accurately, with no change in behavior.

On enter, kind 1 casts `this.target` to BatchState, calls `begin()` if `started` is false, and sets `started`. On exit, the same cast is followed by decrementing `pending`. When the count hits zero, it clears `started` before calling `end()`; either way, it then removes the listener from `child`. Naming the variable `source` suggests it is where events come from. In fact it is the batch whose lifecycle these branches drive, so I'll call it `batch` in both places. That matches the type and the existing comments, which already speak of "the batch".

This is a pure rename within two switch-case scopes, so nothing else needs to change. Each case declares its own local, and I keep the two names identical to avoid confusion. The ordering matters and must stay as it is: `started` is cleared before `end()`, and the decrement happens inside the comparison. Existing behavior tests for begin and end on the first enter and on the last exit should pass unchanged.